Several places decode and encode JSON through one-letter calls such as `a(...)` and `b(...)` on the serializer instance, so it is hard to tell what they do. The messaging service's user lookup from stored preferences should read as plain kotlinx.serialization string decoding, the same as its siblings.

In AuraMessagingService the lookup of a user by `targetId` reads the "kullanicilar_json" string from prefs, with "[]" as the default. It decodes that string as a list of `Kullanici` through `jsonCodec.a(...)` and returns the first entry whose `id` matches. A negative `targetId` returns null before any parsing, and any exception during parsing also yields null. The single-letter `a` says nothing about intent. Other files are moving to the named kotlinx.serialization API: `Json`, `decodeFromString`, `encodeToString`. UserListViewModel writes this same key with `encodeToString`, so the read side here should use the matching name. That makes the round trip obvious to a reader.

I only rename the call to `decodeFromString`. The list serializer `m5.c_2` wrapping `Kullanici.$serializer.INSTANCE`, the cast, the id filter and the catch-all stay exactly as they are. I still need to check that `jsonCodec` is declared as, or resolves to, a `Json` instance, so that the named method compiles. A test should check three things: a stored list returns the user with the matching id, malformed JSON returns null, and a negative id returns null without parsing.